Sending EGLD from an Elrond wallet is not possible today. Opening the send screen for an Elrond wallet only shows a "not available" notice with the screen title, because the per-chain send form was never connected. Users who hold Elrond coins should get a working send form: enter an amount and an address, see the fee, confirm, and send. The form should respect the navigation arguments the send screen already receives, such as the entry point to return to and prefilled data. Other chains keep the notice until their own forms are ready.

Right now SendFragment reads the wallet and the title from its arguments and then always renders the notice. A comment explains why: the per-chain forms, SendElrondScreenContent and the Send*ViewModelFactory producers beside this file, did not compile yet. With the Elrond pieces now in place, I can route Elrond wallets to the real form. SendElrondModule.Factory builds a SendElrondViewModel from the wallet's ISendElrondAdapter, that view model estimates the gas limit and produces SendData, and there is a confirmation fragment that sends.

I'll branch on wallet.token.blockchainType. CoinManager.ELROND goes to SendElrondScreenContent, and every other type falls through to the existing notice. I'll move the notice into a private NotAvailable composable so the `when` stays readable and the notice's appearance doesn't change. The Elrond content needs everything it uses to navigate onward and to prefill the form. So I'll read SEND_ENTRY_POINT_DEST_ID, PREFILLED_DATA (through the deprecated getParcelable, suppressed as the wallet read already is), INCLUSIVE and SHOW_OWN_ADDRESSES from the arguments. I'll create both view models with the fragment's viewModels delegate. The alternative would be to build them inside the composable, but then they would not survive recomposition and configuration changes the way fragment-scoped view models do. AmountInputModeViewModel is created up front because every chain's form will probably share it. The Elrond factory is wrapped in SendElrondViewModelFactory, which I still need to confirm accepts a plain ViewModelProvider.Factory.

Edge cases: getInt returns 0 when the entry point is absent. The confirmation screen treats 0 as "just pop back", so that path still works. prefilledData may be null. A test should pin down that an Elrond wallet reaches a form with amount and address inputs, and that the send button stays disabled until the gas estimate arrives and then enables. It should also check that a completed send lands a transfer on the node.